The update service records the bundled database and image versions for garorock-2019 as a hard-coded 146. That number drifts whenever the shipped schedule data is regenerated. The stored versions should always match the schedule data actually bundled with the build, so update checks compare against the right baseline.

Right now two methods in GOUpdateService open SecureSharedPreferences named "goevent". They write the literal 146 into "current_database_version_garorock-2019" and "current_image_version_garorock-2019". Anyone who regenerates the bundled schedule has to remember to bump both literals by hand. If they forget, the app thinks it holds an older or newer version than it really does. Then GOUpdateManager probably either re-downloads for no reason or skips a real update. I want one value that the data-generation step owns, and I'm reading it from a Version class in the derivation package as Version.SCHEDULE.

I'm using one constant for both keys instead of two separate ones, because the existing code already writes the same number to both. The preference key names stay as they are, so existing installs keep their stored values. Version still needs to be created or regenerated alongside the bundled data, and it must be an int that's available at compile time. A test should check that both preferences end up equal to Version.SCHEDULE after these methods run.